On the pause screen, pressing the continue button while the countdown is already running starts a second countdown alongside the first. Both timers update the on-screen number and progress, and both can reach the end, so the screen advances twice. Continue should resume a single countdown from the time left, however many times it is pressed.

Right now the countdown in onCreate and the one started from the continue button are anonymous CountDownTimer instances that nobody keeps a reference to. The only way a timer stops early is that its own onTick sees isPaused or isCanceled set and cancels itself. Continue clears both flags and then starts a fresh timer from timeRemaining. If the previous timer has already stopped itself after a pause, that is fine. If continue is pressed while a timer is still running, the old one never sees a flag and keeps going. The result is two timers racing to onFinish, and each press adds another.

I'll keep the current timer in a field, countDownTimer, assigned both in onCreate and in the continue handler. Before building a new timer, continue cancels the existing one if it is non-null. I prefer this to a guard that ignores continue while a timer is running, because it also covers the case of pressing continue during a pause, and the flag checks in onTick stay as they are. Cancelling a timer that has already cancelled itself does no harm. The comment above the continue handler needs updating, and the other pause activities get the same treatment. A test should press continue twice while the countdown is running and check that onFinish fires only once.